The generated fuel message classes, GetFuelResponse and its siblings, refer to protobuf runtime types and methods under unclear names. Examples are h0_2 for the parser field type, clifinally_2 and clishort_2 in the parseFrom overloads, GeneratedMessageLite.cliif as the Builder base, value.o() for decoding bytes, and ByteString.clifinal for encoding. Callers and the build expect the ordinary protobuf-javalite surface: Parser, ExtensionRegistryLite, CodedInputStream and the usual builder base. These classes should compile and behave against the standard lite runtime, with parsing and the string-from-bytes accessors working as normal generated code does.

Today GetFuelResponse follows the normal lite-message shape. It has a volatile PARSER, a Builder nested class, a dynamicMethod switch with GET_PARSER and GET_DEFAULT_INSTANCE, and a full set of static parseFrom and parseDelimitedFrom overloads. Every place it touches the runtime goes through a name whose meaning is unclear. The parser type is h0_2, the extension registry is clifinally_2, the coded stream is clishort_2, the builder base is GeneratedMessageLite.cliif, and the lazily created parser is GeneratedMessageLite.clifor. Bytes are decoded with value.o(), checked with clido_2.checkByteStringIsUtf8, and encoded with ByteString.clifinal. The public API of the class therefore exposes those names to callers. They are probably not what the protobuf-javalite dependency in the build provides, so the class won't link against it.

From how each name is used, what it stands for is clear. h0_2 is the generic return of parser() and getParserForType(), so it is Parser. clifinally_2 is always the second argument named extensionRegistry, so it is ExtensionRegistryLite. clishort_2 is the stream passed to parseFrom(input), so it is CodedInputStream. The builder base that takes the message and builder type parameters is GeneratedMessageLite.Builder. The parser built from DEFAULT_INSTANCE is DefaultInstanceBasedParser. The UTF-8 check is AbstractMessageLite.checkByteStringIsUtf8. o() turns a ByteString into the field string, so it is toStringUtf8(), and clifinal builds a ByteString from a String, so it is copyFromUtf8().

I'm renaming the references in place and not regenerating from the .proto. The field numbers FUEL_FIELD_NUMBER = 3, ID_FIELD_NUMBER = 1 and VIN_FIELD_NUMBER = 2, the field layout and the control flow all look right and need to stay as they are. Renaming keeps everything else in the file untouched. I'm also not adding a shim package that defines h0_2 and the rest as aliases. That would keep the unclear names in public signatures such as parser() and the parseFrom overloads. Callers would have to keep importing them, and the mismatch with the standard runtime would remain.

Behavior needs care in a few places. setIdBytes and setVinBytes must keep validating UTF-8 before assigning, so the check call stays in front of toStringUtf8(). getIdBytes and getVinBytes must round-trip with those setters. The double-checked locking in GET_PARSER is unchanged apart from the types: read PARSER, synchronize on GetFuelResponse.class, re-read, then create and publish. The fuel_ sub-message and the Fuel import don't change. Still, the Fuel entity class probably carries the same kind of references and needs the same treatment, or this file won't compile even when it is correct itself.

The same pattern runs through the sibling classes. GetFuelRequest, and DeleteParkingClimateTimerResponse and GlobalChargeTimerUpdate in the chronos packages, all use the same imports, the same setter bodies and the same parser field. I'm applying identical substitutions across them, including the fully qualified com.google.protobuf.ByteString.clifinal uses in the chronos files. Once that's done I should search the whole tree for any remaining h0_2, cliif, clifor, clido_2, clifinal or .o() calls on ByteString, so no stragglers are left. Each file's OrBuilder interface probably needs checking too, for the getIdBytes and getVinBytes return types.

A test should build a GetFuelResponse with id, vin and a Fuel value, serialize it, and read it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. It should assert that the fields are equal and that parser() returns the same instance on repeated calls. It should also pin that getIdBytes().toStringUtf8() returns the id string, and that setting bytes holding invalid UTF-8 through the builder's bytes setter is rejected and not stored. Doing the same with the ExtensionRegistryLite overloads and a CodedInputStream confirms the new signatures resolve.